The student marks screen still uses an older network callback whose failure hook has a different name from the one the rest of the app is moving to. It should report request failures through the same shared callback contract as the other screens, so a failed request still shows the error and clears progress.

StudentMarkPresenter builds three NetworkRequest calls, each with an anonymous ApiCallback imported from listeners. Each one overrides onError, which returns early if mStudentMarkView is null and otherwise shows the internet error toast or hides progress. The app is converging on a single network.ApiCallback. That interface has a default onStart, an abstract onSuccess(Object), a default onFailure and a default onFinish. Other presenters that used callbacks.ApiCallback, or onNoInternet and onComplete, are being moved to it as well. Keeping a separate listeners variant means two contracts for the same NetworkRequest. So I am switching the import and renaming all three onError overrides to onFailure, leaving their bodies as they are.

Because onFailure has a default, a missed rename would quietly swallow failures. The @Override on onError catches that at compile time, so all three must change together. I still need to check that the execute calls in this file match the new NetworkRequest signature. That signature takes a server argument where MyAttendancePresenter used to pass the auth token. A test should force a request failure and confirm that the toast appears, that progress is hidden in the third request, and that nothing breaks when the view is already null.